The image renderer ignores several image attributes that authors set. Its longdesc URL, explicit border width and server-side image map type never reach the HTML, and the only border ever written is zero, on linked images. These should render so that images keep their borders and stay accessible.

Right now the image renderer writes width, height and horizontal alignment. It writes border="0" only when the image is linked, and then moves on to style and class. LONG_DESC_URL_ATTR, BORDER_WIDTH_ATTR and IMAGE_MAP_TYPE_ATTR are never read, so whatever an author sets on them is lost. I'll render longdesc through renderURIAttribute, because the value is a URL and should go through the same URL handling as other URI attributes, not be written raw.

For the border, an explicit value should win. A linked image with no value still gets ZERO, which keeps the current look of linked images. An unlinked image with no value gets no border attribute at all. I add ismap only when the map type equals "server"; a null or any other value leaves it off.

A test should cover four cases: an explicit border on a linked image and on an unlinked one, the fallback to zero on a linked image with no border, longdesc output, and ismap appearing only for "server". The table layout's border handling is being reworked alongside this, so an explicit border wins and zero is written otherwise.